The interactive runner (the start command) can only tap views, type, go back, wait and open links. It cannot long-press anything, and it cannot touch a bare point on screen. That leaves context menus, long-press actions and custom views that read raw touches untestable by hand. Add `press <id name or text>` and `touch <x> <y>` commands, and list them in the help text.

Right now `Host.tap` finds the topmost shown view by id name or text. It walks up the parents until it reaches one that is clickable, then calls `performClick`. There is no long-press counterpart. Nothing sends a raw touch either, so a view that handles `onTouchEvent` itself, or has no id or text, can't be reached. For press I'll mirror tap exactly, using `find`. The walk up the parents checks `isLongClickable`, and I finish with `performLongClick`. That reuses the same lookup rules, and it returns false when nothing matches, so RunApp can print "nothing to press".

For touch I take the last entry of `windows()` as the topmost window. If there are none I return. I convert screen x, y into window coordinates with `getLocationOnScreen`, then dispatch ACTION_DOWN and ACTION_UP events through `dispatchTouchEvent`, recycling each one. This is better than going through `find` plus click, because the point is to exercise the real touch path. RunApp needs new cases and updated help and javadoc. Its parsing of `touch` is loose: missing or non-numeric arguments will probably throw. A test should check that press fires a long-click listener set on a view's parent, and that touch reaches a view at the given coordinates.